The codebase does null checks and equality checks through a local helper class, o.Checks, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour and is inconsistent. Every caller, including LaunchSwitcherActivity's loading-duration warning dialog, should rely on the standard Kotlin intrinsics directly, with the same checks at the same points.

Right now LaunchSwitcherActivity, when it builds the loading-duration warning dialog, calls Checks.checkNotNull(analyticsService, "") before wiring the service into an AnalyticsDialogListener. The comment there says this is where it fails if injection left the service unset. Many other classes call the same helper for checkNotNull, areEqual, parameter and expression checks, and for throwing on uninitialized properties. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics. So I retarget the calls instead of keeping the wrapper, and I swap the o.Checks import for Intrinsics here.

The call keeps its arguments, so the activity should still fail at the same point when analyticsService is null. Some wrapper names differ from the Intrinsics names, for example checkParameter versus checkNotNullParameter, and throwUninitialized versus throwUninitializedPropertyAccessException. Files using those need the matching name, not a blind rename. A test should confirm that a null analytics service still throws before the dialog is shown.